The app list's sort menu offers name, cache size and app size orderings, but there is no way to sort apps by date, and cache-based sorting is of little use. I want the six sort modes to be name ascending and descending, size ascending and descending, and date ascending and descending, so users can find recently installed or old apps. Boot-up apps should still be grouped at the front when that option is on.

Today AppManager exposes six raw Comparator fields: name ascending and descending, cache ascending and descending, and size descending then ascending. The list activity's sort switch maps modes 2 through 5 onto cache ascending, cache descending, size descending and size ascending. To support date sorting without adding modes, I am dropping the cache pair. The new layout keeps two per criterion in ascending-then-descending order: 2 is size ascending, 3 size descending, 4 date ascending, 5 date descending. The sort button takes its label from names[sortMode], so that label array probably needs reordering to match. Any stored sortMode values will now point at different orderings, which I think is acceptable. While here, I am typing the fields as Comparator<AppEntry> instead of raw types, so callers get compile-time checking.

The new size and date comparators must honour bootupFront the same way the existing ones do. With it on, beta, the boot-up entry, comes first in every ordering, and the rest follow the normal order. The test should pin both states for all six comparators. With the flag off, date ascending gives gamma, alpha, beta. With it on, size ascending and date ascending both give beta, gamma, alpha. The alpha, beta and gamma fixtures probably need date values that produce these orders, which still needs a look. The test should also reset bootupFront to false afterwards.